Print pagination is wrong: the page count and the point where each page breaks disagree with what actually comes out of the printer, so lines get lost, cut off or pushed onto the wrong page. The page layout calculation should count the same number of lines per page as the actual printing does.

Right now this layout routine takes the panel's Graphics2D and reads fontHeight from whatever font that graphics context has. It uses that height to work out the effective print height, pf.getImageableHeight() minus fontHeight, and probably how many lines fit on each page. The actual print() path, according to the comment I'm adding, draws with JNotePad's default font scaled by the ratio of the page width to the panel width. Because the two paths measure line height with different fonts, they disagree on lines per page, and pagination drifts from real output.

To fix this, I set the same scaled font on g2d before measuring: JNotePad.getDefaultFont() derived to getSize2D() * pf.getWidth() / getWidth(), using the default PageFormat from PrinterJob. fontHeight then comes from that font. I still need to check that print() really uses that exact scaling and PageFormat, or else the counts will drift again. If getWidth() is zero, the float division gives an infinite scale rather than throwing, so that case still needs a look. A good test compares the line count per page computed here with what print() places on each page.